The faint subtitle under the loader-card headline ("Fabric, Quilt, Forge и NeoForge · каждая встаёт отдельной сборкой") takes its colour from a different source than the rest of the screens. It should follow the active accent theme, as the cards and lists do, so the screen looks consistent.

In ContentBlock the subtitle text is drawn with I.s_2.b, and its colour is FeatureFlags.colors(composer).fgFaint. The other screen code, such as achievements, list sections, the balance card and item cards in CydenoScreensKt, is being moved to AccentThemesKt.currentColors(composer) for its CydenoColors. If this one call stays on FeatureFlags.colors, this subtitle probably keeps the old palette when the user picks another accent, and stands out from everything around it. The fix is to read fgFaint from AccentThemesKt.currentColors instead. I am not adding a separate lookup or passing colours down, because the neighbouring screens already read colours straight from the composer this way.

Nothing else in the call changes: headlineSmallStyle, the max-lines and overflow arguments, and the changed-flag masks stay as they are. I should still search for any other FeatureFlags.colors callers so no screen is left on the old source. A test should switch accents and check that this subtitle's colour equals currentColors().fgFaint for each theme.